The composable lambdas in this file return the unit value through an unclear alias type, `R9.Unit`, instead of Kotlin's standard `kotlin.Unit`. That hides what the code actually returns and breaks consistency with the rest of the codebase. References should point to the standard runtime types.

In both branches of invoke, the file forces bit 0 of the changed flags, forwards to AnimatedExpandableSection or SpeakerButton, and then returns `R9.Unit.INSTANCE`. The name `R9` is unclear. What is meant is Kotlin's own Unit singleton, so I point both returns at `kotlin.Unit.INSTANCE`. The composable calls and the flag handling stay exactly as they are. I could add an import or a local alias, but a fully qualified reference matches how sibling classes like TranslationCardContent and ComposeContentWrapper are being updated, and it avoids a clash with any other `Unit` in scope.

The same swap is going through many files at once. The other renames in that set, such as Intrinsics, SuspendLambda, Continuation and CoroutineScope, probably need a pass here too, so the file's other references still need a look. Behaviour does not change, since the caller still gets the Unit singleton from either kind. A test only needs to confirm that both kinds return `kotlin.Unit.INSTANCE` and that the project compiles.